The share-URL allow check still reads the about config, with its URL pattern, through BaseApplication's app-config accessor. The about data should now come from the home result instead. Sharing code should draw on that one source so link filtering keeps working as intended.

Right now isUrlAllowed calls BaseApplication.getInstance().getAppConfig().getAbout(). If that is non-null, it takes getUrlReg() and, when the pattern is non-empty and longer than one character, strips the delimiter at each end and matches the whole URL. Otherwise the URL is allowed by default. ShareUtils is moving its about lookups to getHomeResult().getAbout(), and its logo image uses the same source. The about data is probably carried on the home result now. The utility should read from there too, so both share paths agree.

The fix is to swap the accessor and leave the null guard and the matching logic alone. One thing to confirm is that getHomeResult() never returns null before the home request finishes. The guard only checks getAbout(), so a null home result would throw where a missing config used to just allow the URL. I also need to check other callers of getAppConfig().getAbout(). A test should check three cases: no about config allows the URL, a configured pattern rejects a URL that doesn't match, and a matching URL is allowed.